When an existing combo item is opened for editing, the form only sets the sub-product and leaves the rest blank. The user cannot see or keep the current id, quantity, unit, unit price, cost or total. Saving is also possible with no product chosen. The form should be pre-filled with the item's saved data, and it should reject an item that has no product selected.

When the form gets a non-null produtoComposicao, it only assigns produto from getSubProduto() and stops there. The product details and the other fields of the composition stay empty. I want to call loadDadosProduto() first so the product section shows the sub-product. Then I fill the fields from the composition: tfId from getId(), tfQuantidade from getQuantidade(), cbUnidade from getUnidade(), tfVendaUnitario from getValorUnitario(), tfCustoTotal from getCusto() and tfVendaTotal from getValorTotal(). Each of these can be null on a new or partial record, so I guard each one except the unit before formatting. I format quantity with its own scale() so fractional quantities are not rounded. I format the monetary values with 2 decimals through MaximaNumber.bigDecimalToString. loadDadosProduto probably writes some of these same fields from the product, so it has to run first so the saved values win, and I still need to check what it sets.

In validation, the quantity is checked but the chosen product is not. I add a check that produtoComposicao.getSubProduto() is not null. If it is null, the check marks tfProdutoPesquisa with the "error" style class and fails; otherwise it removes the class, matching the quantity pattern. Tests should confirm that an existing item opens with all its values shown, that null fields leave their inputs blank, and that validation fails and highlights the search field when no sub-product is set.